Injected helpers are declared in a different order in each class, so in MemberRepository PermissionUtils is requested before NormalOrgUtils. Declarations should follow one shared order, with PermissionUtils after NormalOrgUtils, so that setup order is predictable and the same everywhere.

In MemberRepository, PermissionUtils is the first of the injected fields listed after SharedPreferencesUtils, ahead of Gson, CompanyParameterUtils and NormalOrgUtils. The private PrivateHostSelectionInterceptor field sits among the injected ones. Field injection probably follows declaration order, so the first access to the PermissionUtils provider happens before NormalOrgUtils is obtained. If PermissionUtils relies on organisation state, that ordering could matter. Even if it doesn't, it differs from how the presenters are being laid out.

I'll move PermissionUtils to after NormalOrgUtils, with the interceptor field placed between them, without changing any type, name or annotation. I'm not reworking PermissionUtils to take NormalOrgUtils explicitly. That would be a larger change and should be checked separately. A test only needs to confirm that every injected field is still populated and that behaviour that depends on permissions stays the same.